The markdown block model exists twice: once as a private class inside the markdown renderer, and again as a private copy in a separate "unused" components package. The two can drift apart, and the renderer's copy carries a meaningless placeholder property on its horizontal-rule block. There should be one documented definition that the parser and renderer share, and rendering should not change.

Right now the renderer file declares its own private sealed MdBlock with Paragraph, Header, Bullet, Quote, Code, Table and a Rule data class whose only constructor property is an unused `dummy` flag, with a comment apologising for it. A second private MdBlock sits in another file under the `components.unused` package, and nothing can reach it. I will make that other file the single home. I will move it into the `components` package, make it `internal`, and give it a doc comment that ties it to MarkdownText. Then I will delete the copy here. Because both files will share a package, the parser and renderer code here should probably resolve MdBlock without an import. I still need to check that the moved file's subclasses match every case the `when` branches here expect, Rule and Table included.

While I'm in this file, I'll also drop the pointless local `val RE = INLINE_RE` in buildInlineSpans and iterate over INLINE_RE directly. That part is cosmetic. A test should check that headers, bullets, quotes, code, rules and tables render exactly as they did before.